The info panel printed at the top of a roadbook still uses "app" terminology in places where it really deals with a roadbook. Its field holding the RoadbookModel is called appInfo. The setter for the title is setAppName(String appName), even though callers pass it the roadbook's name from getRbName(). A reader can easily take this for application metadata. Rename these so the panel speaks in roadbook terms throughout, and update every caller to match. Layout, sizing and text behaviour must stay exactly as they are today.

InfoPrintPanel is a JPanel built from a RoadbookModel passed into its constructor. It keeps that model in a private field named appInfo. The field is read only for getCellWidth(). The panel's overall maximum, minimum and preferred widths are the cell width plus 15 and 45 pixels of spacers. The name, author and description panes are each given a preferred width of the cell width minus 12. The setters for description, author and title each measure the text height and then resize the panel from the result. The title setter is setAppName(String appName), and it puts that string into namePane.

The problem is naming only. Nothing behaves wrongly, but appInfo and setAppName suggest application information. What they actually hold is a roadbook model and a roadbook's name. The caller in RbPanel makes this plain: it calls setAppName(model.getRbName()) right next to setAuthor(model.getRbAuthor()) and setDescription(model.getRbDesc()). The mismatch makes the panel harder to follow. It probably remains from older code where the panel described an application.

I'll rename the field to model, which matches how RbPanel already names its RoadbookModel. I'll rename the setter to setRoadbookName with its parameter as name, and update its Javadoc to say it sets the roadbook name. I considered shorter options such as setName. That one clashes with Component.setName, which JPanel inherits, so a roadbook title would silently overwrite the component name. That rules it out. setRbName would mirror getRbName, but the abbreviation is less clear in a UI class. setRoadbookName reads plainly and sits well beside setAuthor and setDescription. I'm not adding a deprecated setAppName alias. The class is package-private and final, so callers can only be in the same package. Keeping the old name around would just preserve the confusion.

Behaviour has to stay identical, so this is a pure rename. Every getCellWidth() expression keeps its arithmetic: plus 15 plus 45 for the panel, and minus 12 for the panes. The height calculations in all three setters stay the same, including totalHeight*2+20 for the maximum and totalHeight+20 for the preferred size. The measuring sequence in the title setter is unchanged. It first sets a one-pixel preferred height, then sets the text, revalidates, measures, and finally resizes. The comment in the author setter noting that only it calls updateUI still holds, because I'm not touching that call. The existing comments that reference setDescription remain accurate.

Beyond this file, RbPanel's update block needs its call changed to setRoadbookName(model.getRbName()). The field is private, so renaming it affects nothing outside. I should still search the whole project, including any tests and any code invoked by reflection or string lookup, for remaining uses of setAppName or InfoPrintPanel. Those could turn up other callers that need updating.

A test should confirm that setRoadbookName puts the given string into the name pane. It should also check that the panel's preferred width is still the model's cell width plus 60. Finally, it should check that after a title is set, the preferred height equals the summed measured text heights plus 20, and the maximum height equals twice that sum plus 20. Any compile failure at a leftover call site is the other signal I'm watching for.